When a locked level box is picked on the level-selection screen, the game correctly starts the highest unlocked level. However, the selection stays on the locked box. After that level ends, the next-level offer is then wrong. The selection should move to the box of the level actually started, so that the following offer is the level after it.

In state 20, the branch for levelIndex at or above maxLevel loads the preview for level maxLevel + 1 and starts that level, but levelIndex keeps pointing at the locked box the player chose. Something downstream, which the comment ties to state 14, probably uses levelIndex to decide which level to offer after a win. A stale index then offers, and paints, the wrong box and fighter. Setting levelIndex to maxLevel inside that else branch keeps the selection in step with the level that is started, since gameCanvas.level is levelIndex + 1. I fix it here and not in state 14, because a correct index keeps every later reader right. The unlocked branch needs nothing, because there levelIndex already matches. I'll confirm how state 14 reads levelIndex.

The campaign test should start from a locked box. It moves right three times to level 4's locked box, confirms level 1 starts, and then plays through. After each win but the last it should check that the next level is offered and painted with that level's box and fighter. It also checks that maxLevel grows to at most 3.